The circle tab's visitors list is only checked by name. Nothing confirms that each visitor's rounded picture actually comes from the backend and gets drawn. The same gap exists in several other list screens. I want the owner's visitors test to prove that the first visitor's picture shows the portrait uploaded for that visitor, so a broken image load fails the test.

Today ownerSeesWhoVisitedTheStore logs in as carver_wu and opens the visitors list. It asserts that the store names read "[Alice, Bob]" and goes no further, so the iv_circle_header image in each row is never checked. Those headers are rounded pictures. Under Robolectric's default graphics a rounded bitmap is probably not rendered in any checkable way, which is why the test class needs @GraphicsMode(NATIVE). Without real graphics, a colour check on the drawn image would mean nothing.

Before the screen opens, I upload a solid blue file at data/files/store_2/other/portrait.jpg, which is alice's portrait, using the uploaded helper from BackendTestCase. I then assert with AppStart.showsPicture that the ImageView in row 0 of lv_visitors shows blue. Row 0 is Alice, as the name assertion shows. Because of the upload, the test method now declares throws Exception.

I'm applying the same pattern to the agent, brand zone, expert shops, member and goods-views screens. Some of those also need a database tweak so that a portrait path or a view row exists first.

The test should pin down three things: the right row gets the right picture, the picture comes from the stored path, and the rounding still leaves the colour visible.